Removing an entry by index from a DataCollection only resets the cached current entry if callers use the oddly named remove_2. A plain removeAt(index), the call anyone would naturally reach for, skips that reset. I want the standard removeAt to leave the collection consistent, with no separate name to remember. I also want the redundant or noisy code in the class and in Data tidied up.

Today remove_2 clears currentData and then calls the inherited removeAt. Anyone who calls removeAt directly gets the element removed but keeps a possibly stale currentData. The better fix is to make removeAt itself an override that clears currentData and then delegates to super.removeAt. Keeping a wrapper that is easy to bypass leaves the same gap. Since Kotlin's removeAt maps onto LinkedList's remove(int), Java-side calls by index should probably go through it too. Removal by element is a different path, and removeName already clears currentData before its loop. Other LinkedList removal methods still need a look if they matter.

While here, I'll drop the size override that only forwards to super. I'll also drop the !! on list elements, which are non-null Data. The this != null check in removeName is always true. The element name in get still needs its !!, as the comment there says. In Data, I'll remove the redundant private set on an already private rawValue. The value setter parameter shadows the field's name, so I'll rename it to value. The test that called remove_2 needs to call removeAt(0) instead. It should still check that list["a"] is null after removal.